Presenter subscribers such as the one handling the BaseResult<String> reply still cast the presenter's view to its contract interface before calling callbacks like returnJush. Remove these redundant casts so the view type is checked at compile time rather than at runtime.

StringResultSubscriber._onNext currently casts presenter.mView to PwdLoginContract.View before calling returnJush. Its class comment says the cast exists because returnJush is declared on that interface. So a presenter wired to a view of the wrong type compiles fine and only fails with a ClassCastException when the reply arrives. The same pattern shows up in the search, video-play and inventory subscribers.

I want mView itself to carry the contract type. Then the call is a plain method call, and the cast, the PwdLoginContract import and the comment about the cast can all go. This only compiles if PwdLoginPresenter exposes mView as PwdLoginContract.View, probably through the presenter base class taking the view type as a parameter. I still need to check that for each affected presenter. Nothing else in _onNext changes: returnJush still receives the same result object. While I'm there, I'll drop other needless casts, such as (View) on findViewById. The test that matters is that the project compiles and the login reply still reaches the view.